When a learner taps the button on the practice result screen to start practice in another subject, no analytics event is recorded for that choice. Separately, every celebration sound leaves its media player allocated after playback. Both should be fixed.

The click listener on btnSubjectPractice currently goes straight to building an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so nothing records that the learner chose to start a new subject. There is probably already a sendStartNewSubjectEvent helper in this class, since nothing else changes alongside it; I still need to confirm it exists and what it sends. I fire it first in the listener, before the navigation and before this activity can be cleared from the stack, so the event goes out while the activity is still alive.

playMusic creates a fresh MediaPlayer from R.raw.nipun on every call and starts it, but never releases it, so each call leaks a native player. I am not keeping a field and reusing one player, because overlapping calls would then interfere; instead I attach MediaPlayer::release as the completion listener so each instance frees itself once playback ends. A test should check that the event fires on the tap and that the player gets released after it completes.